If someone leaves the pharmacy locator before its location lookup finishes and the location arrives while they are away, coming back shows no search form. Returning to the locator should always show the search so the user can look for a pharmacy.

In the failing case, LocatorBaseActivity is created, started and resumed, then paused, has its instance state saved, and is stopped before the last-known location comes back. The location result then lands while the screen is stopped and its state is already saved. The likely cause is that the locator uses that callback to put up the search form. A UI change made after the state is saved is probably dropped or refused, or the callback bails out because the screen is not in front. After restart and resume, nothing tries again, so the search form never appears. I still need to read the callback to confirm which of these it is.

I would rather remember that the location has arrived and show the search form on the next resume than build the form while stopped and rely on state loss being allowed. If the location arrives while the screen is in the foreground, it should behave exactly as it does today. A new LocatorTest case should replay the same sequence: sign in, tap PharmacyLocatorButton, build the activity from the started intent, and run resume, pause, saveInstanceState and stop. It should then idle so the location arrives, restart and resume, and wait for locatorSearch_SubmitBtn to exist.